The theme's view classes set orientation and gravity with raw integers such as 0 and 17. Readers have to know Android's constant values, and some comments exist only to explain them. The layout code should use the named constants so intent is readable.

In TemperatureRow.buildViews I call setOrientation(0) and setGravity(17), and sunParams.gravity is also set to 17. Those numbers are LinearLayout.HORIZONTAL and Gravity.CENTER, but nothing in the code says so. The same literals, plus FrameLayout gravities like 51, 53, 81 and 83, and -1 for MATCH_PARENT, are spread across sibling views such as CloudIconRow, WeatherPanel, MainPanel and CalendarHeader. I'll swap each literal for its named constant. HORIZONTAL resolves through the LinearLayout superclass, so it needs no import. Gravity.CENTER needs an android.view.Gravity import.

Behavior must stay identical, because the constants compile to the same values. The 20-unit rightMargin and its comment stay as they are. Comments that only decoded a number, like "17 is Gravity.CENTER", become redundant and go in the other files. A test would be a layout check confirming the row is still horizontal and centred, with the sun icon centred.